Some configured drops do not behave as the config says. An item written without a subid, such as "264,20,3", drops once with a damage value of 3 instead of three plain diamonds. A zombie killed inside any WorldGuard region that has no table of its own gets nothing from the world table. A monster type with no section in the config fails instead of keeping its vanilla drops. A money entry that cannot be parsed and has no count throws instead of paying nothing. Server owners need each drop entry to mean exactly what it says.

When `MonsterHandler` builds a table, it turns each entry "id[:sub],chance[,amount]" into a colon string by adding ":"+amount after the id. The parser then reads the second colon field as the data value and the third as the amount. With a subid this gives "35:11:3" and works. Without one it gives "264:3", so the 3 lands in the data slot and the amount stays at 1. The parser cannot tell "264:3" apart from a real subid, so the fix belongs where the string is built. An item id with no colon gets ":0:" before the amount. An entry that already has a colon, or a money entry starting with "$", keeps the single ":", so "$10.0,50,2" still becomes "$10.0:2". The money handler in the plugin class already wraps its count form in try/catch. Its plain form does not, so I'll wrap that too and pay 0 on a bad value.

The region check is broken in another way. It asks `getShortList(world+":"+region) != null`. That concatenates the region object rather than its id, leaves out the monster prefix, and probably never returns null, because Bukkit hands back an empty list for a missing path. So any region other than `__global__` counts as having its own table. The check should look for a configuration section at the monster type, lowercased, plus "."+world+":"+region.getId(), since `get()` reads "world:regionId" keys under the monster section. I still need to confirm that the `toString()` form of the type matches the key that `get()` is called with. Separately, `get()` calls `getKeys` on the monster section without a null check. A monster with no section should give an empty map.

Tests should pin down three cases. The nether entry '264,100,2' must drop "264:0 x2". A zombie in a second region with no table, "shop", must get the world drops while the spawn region keeps its own. The existing cases for subids and money must stay as they are.